The cashiers and shop staff who use the point-of-sale app work in Russian, but its screens, bottom sheets, dialogs and printed receipts come up with English texts. The wanted outcome is that the app speaks Russian: payment buttons, success and confirmation sheets, client and card screens, the fiscal module's shift messages and the receipt headings on paper. The UI tests drive the app by the text a user sees, so the payment flow tests must find and click the Russian labels. Otherwise they stop matching what is on screen and no longer guard the real flows.

The payment tests reach their controls by visible label, apart from the plus button and the amount input, which they reach by id. `pay` clicks "Pay", picks a currency and a type in the sheet, types the amount and confirms with "OK". `finish` clicks "Pay", picks an assistant in the next sheet and waits for "Payment successful". The individual tests also look for "Change", "Left to pay", "Client", "Save", "New bill", "Positions: 0" and "Without assistant". All of these are English literals. Once the interface shows Russian, the `rule.click` and `rule.shown` calls on these labels fail to find their views, so the whole class breaks even though the flows themselves still work.

The fix in this test class is to swap every UI label for the Russian text the user now sees. "Pay" becomes "Оплатить", "Payment successful" becomes "Оплата прошла", "Change" becomes "Сдача", "Left to pay" becomes "Осталось оплатить", "Client" becomes "Клиент", "Save" becomes "Сохранить", "New bill" becomes "Новый чек" and "Positions: 0" becomes "Позиций: 0". The assistant choice becomes "Без консультанта". I keep matching by text rather than moving to view ids, because these tests exist to check what a cashier actually reads. Moving to ids would stop them catching a missing or wrong translation.

One subtle case is the confirm button. Its label becomes "ОК" written with the Cyrillic О and К, not the Latin "OK". The two look the same but compare as different strings, so the literal has to use the same letters as the resource text. I need to type it with Cyrillic letters, or the click finds nothing while the screen looks correct.

Not every string should change. "Cash", "Card" and "$" are payment types and a currency. They probably come from the server's fixture data, not the app's own texts, so they stay as they are. "Mineral water 0.5 l", the assistant's name and phone, the amounts such as "2 500.00" and "2 850.00", and the JSON field names are data too. The offline test's SQL string and the device-prefix number are untouched as well. I check each literal and ask whether the app or the data source supplies it, and translate only the former.

The same rule applies to the sibling test classes, which change alongside this one. The debt-bill tests need "Оплатить", "Вернуться к списку", "Добавить оплату" and "Чек напечатан". Their receipt assertions now expect "ДУБЛИКАТ чека № 2" and "ИТОГО", while the "Cash" and "Card" lines and "sum" stay as they are. The client tests need the card notes, the gender choice and the holder and discount lines in Russian. The fiscal-module tests need the shift open and close dialogs, "Продажи" and the logout confirmation. Beyond the tests, the app's string resources and the receipt templates probably change too. I need to confirm whether the Russian texts become the default resources or whether the test setup fixes a Russian locale. The literals here only hold if the app renders Russian under the test configuration.

What the tests should pin down stays the same as before, only in the user's language. The split payment yields 500 in `change_payments` and returns to an empty bill. Quantities added in the product sheet reach the printed receipt. A card's discount is recalculated to 2 850.00 and stored with the sale. A partial payment keeps the order count and leaves "Осталось оплатить" showing. An offline sale lands in `offline_bill`.